Errors that a stream can no longer deliver, for example because the emitter is already disposed, currently go to our own ErrorHandler. Apps install their error hook through RxJavaPlugins, so these errors never reach it. Undeliverable errors should go to RxJavaPlugins.onError, so the app's single global handler sees them.

In CallbackEmitterTask there are two fallback paths, one per delivery mode. When emitter.tryOnError(error) returns false, the error goes to ErrorHandler.onError and the method returns. When emitter.onError(error) returns false, it does the same. A handler an app registers through RxJavaPlugins never sees these errors. I could make ErrorHandler forward to RxJavaPlugins, but calling RxJavaPlugins.onError directly at each fallback site is clearer. It matches what the operators do, and it leaves no hidden indirection.

The same swap has to happen in every class that falls back this way: the create/emitter sources, the callable source, the doFinally operators, doOnSubscribe, flatMapIterable, debounce, onErrorResumeNext, the scheduled worker, and the future task. Some of them call ErrorHandler.report rather than onError, and those go through the same entry point. Comments that name ErrorHandler need updating too. A test should install an RxJavaPlugins error handler, dispose the emitter, and then raise an error. It should check that the handler receives exactly that throwable and that nothing reaches the downstream. It should run for both the tryOnError and the onError paths.